The fallback in ReportHelper.getRegIdOrDefault still goes through the old cn.jiguang.identity IdProvider. The surrounding code is moving to a reorganized identity and startup layout, and this fallback needs to follow it. When no stored registration ID exists, callers should still get the client identifier.

Right now getRegIdOrDefault reads the stored registration ID through ActionDispatcher with PrefEntry.createStringCommitEmpty(). If that value is empty, it falls back to IdProvider.getId(context). The wider refactor retires the old package layout: AppInfoHelper now takes its start date from CoreBootstrap and its reg ID from ReportHelper.getRegId, and the device-info code has moved to new binder and IPC classes. The client identifier now probably lives in cn.jiguang.identity3 as ClientIdProvider.getClientId. If this file keeps the old import, it ties ReportHelper to a package the rest of the code is leaving.

I am only swapping the import and that one call. The empty check and the preference read stay as they are, so callers see the same contract. I still need to check that ClientIdProvider.getClientId returns the same kind of identifier as before and that it handles a null or uninitialized context. A test should pin two paths: a stored non-empty reg ID is returned unchanged, and an empty stored value returns what ClientIdProvider.getClientId produces.